The test asserting that an older paster dragged off the photo is removed is unreliable. It pre-drags the first paster and then hunts for a screen point that the randomly offset second paster and its handles do not cover. This can fail or find nothing. The test should drive the gesture on the first paster deterministically, so it checks the removal behaviour rather than hit-testing luck.

Right now anOlderPasterDraggedOffGoesToo places the first paster and drags it from 160,70 to 100,70. It then places the second paster at a random offset. Next it scans a grid inside the first paster's corners for a point more than 15 away from the second's bounds. If none qualifies, `at` stays null and the test throws before asserting anything. Even when a point is found, the drag goes through screen-level hit testing, so it depends on layout and on where the second paster landed. What the test means to check is that a paster lying underneath another one still goes away when it is dragged off the photo.

I'm dropping the pre-drag and the search. Instead I deliver a stroke straight to `first` through EffectScreen.stroke. That method probably dispatches touch events to the view itself, in the photo area's coordinates, which are also the paster's own. In those coordinates its middle is at 160,117, so I stroke from there down to 160,400, which is off the photo. The assertions stay the same: only `second` is still placed, and `first` has no parent. The test should still show that a paster that is not on top is removed once it leaves the photo.